The field on SpaceObject that holds an object's Unit is called "sprite", which misdescribes it: it is a Unit, not a drawable sprite. That makes subclasses like Waypoint confusing to read. The field should be named for what it holds, and every use updated to match.

Waypoint builds its parent with a new Unit(2000.0F, 0, 0) and a null Model3D, then reaches the resulting object through this.sprite. It flips sprite.active to false in the constructor and in tick(), and sets it from the argument in setVisible(). The class comment also speaks of "its sprite". The type is a Unit, so the name points readers toward a rendering concept that is not involved. Here the Model3D is null, so there is probably nothing drawable at all. I am renaming the field to unit on SpaceObject rather than adding an accessor or an alias. An alias would leave two names for the same state, and the rename is purely mechanical.

Since the field lives in SpaceObject, its declaration has to change too, along with every other subclass and caller that reads or writes sprite. I still need to search the project for them. I also update the Waypoint Javadoc wording. Behaviour must not change. A test should pin that a new Waypoint's unit is inactive, that setVisible(true) activates it, and that tick() clears it again.